On the Near Me screen, tapping the Map button is meant to tint the button royal blue after it opens the map. Instead the button gets a wrong or meaningless colour, because a colour resource id is being used as if it were a colour value. The button should show the royal blue defined in the app's colours.

In Nearme's map click listener, after starting MapsNew with the chosen spinnercity, the code calls map.setBackgroundColor(R.color.royal_blue_accent). setBackgroundColor expects a packed ARGB int. A resource id is just an integer handle, so the view paints whatever colour those bits happen to make. Lint catches this mistake, but @SuppressLint("ResourceAsColor") on onClick hides the warning, and the comment above the call admits the problem. The fix is to resolve the resource to a real colour first. I'll use ContextCompat.getColor(Nearme.this, ...) rather than getResources().getColor, because the plain call is deprecated on newer APIs and the support library is already in use here. I pass Nearme.this as the context because `this` inside the anonymous listener is not a Context.

Once the call is correct, the suppression and its comment can go, and so can the now-unused SuppressLint import. ContextCompat needs to be imported. The navigation to MapsNew, with the spinnercity extra, stays exactly as it is. A test should tap the map button and check two things: that MapsNew still starts with spinnercity, and that the button's background colour equals the resolved royal_blue_accent value.